The custom Jackson deserializers in Utils have misleading names. The one that builds an EntityRule is called ItemDeserializer, and the one for a crisis's incidentNotification is cut short to IncidentNotDeserializer, which reads like a negation. Their names should say what they deserialize, so readers and annotations stay clear.

Utils.ItemDeserializer extends JsonDeserializer<EntityRule>. It builds a rule through its full constructor and keeps array and object members as JSON text. Despite that, its name says "Item", which points nowhere. IncidentNotDeserializer reads any JSON value as text, and it is used on EntityCrisis.incidentNotification. "Not" there looks like "not" rather than "notification". The fix is a pure rename to RuleDeserializer and IncidentNotificationDeserializer. There is no behaviour change, and the deserialize bodies stay exactly as they are.

Every reference has to move with the rename. That means the @JsonDeserialize annotation on EntityRule, the class-level Javadoc on EntityRule that names the deserializer, and the field annotation in EntityCrisis. I still need to search the project for any other uses of the old names, such as other entities, tests or string references, because a missed one won't compile. A test should confirm that EntityRule and EntityCrisis still deserialize the same as before. In particular, array and object members should still come out as JSON text, and a plain string should still be kept as is.